The six-number generator binding still inherits from an opaque base class, q_2. That base only exists so the button updater can read the six buttons through its fields f through k with casts. The binding should stand on its own, and its number buttons should be reachable by their own names.

Right now LottoBinding extends C0.q_2, and its constructor passes numberButton1 through numberButton6 to super. Its doc comment says ButtonUpdater reads those same buttons as q_2's f through k. ButtonUpdater treats activity.generatorBinding as a q_2 and casts each of f through k to Button before calling C_2.s. So the parent class is the only reason the binding has a second, untyped copy of its buttons. I want to remove the superclass and the super call and keep the typed fields that are already there.

This change has to land together with the callers. ButtonUpdater needs to declare its bindings as LottoBinding and read numberButton1 through numberButton6 directly, which also drops the casts. The null-binding checks should still throw for "binding" on each read. Anything else that treats the binding as a q_2 still needs a look. A test should check that each of modes 0 through 5 acts on all six numbered buttons.